The coupon list has two failure modes. If a refresh returns no coupons, the old coupons stay on screen, so users see coupons they no longer have. If a later page fails to load, that page is skipped for good, so coupons go missing. A refresh should show exactly what the server returns, and a failed page should be fetched again.

In CouponListFragment, the success handler only touches the list when mBean is non-empty. An empty page 1 therefore never clears `list`, and the stale rows survive the refresh. When page 1 does have rows, it also sets canLoadMore back to true unconditionally. That overrides the check just above, which turns it off for short pages, so a partial first page still allows load-more. Meanwhile getCouponFail only stops the indicators and toasts the message. pageNum has probably already been advanced before the request, so the failed page is never requested again.

I will make page 1 always take the branch that clears `list`, even when it comes back empty. canLoadMore should then come from whether page 1 is full (at least 10 rows) instead of being forced on, and the field's comment needs to say this. On failure I will decrement pageNum only when it is above 1, so a failed refresh cannot push it below 1. The same fixes appear to be going into the order and message fragments.

Tests should check three things. An empty page 1 empties a list that had rows. A page 1 with fewer than 10 rows leaves load-more off. A failed page 2 leads to page 2 being requested again.